Every Robolectric test class that pins the current time repeats the same boilerplate. It calls TestData.fixNow() in setUp and resets Joda's clock with DateTimeUtils.setCurrentMillisSystem() in tearDown. This is easy to get wrong or forget in a new test. Fixing and restoring the clock should be one declaration per class, with the reset guaranteed.

Right now ShareActivityTest calls TestData.fixNow() at the start of setUp, before TestData.addPerson. It then has an @After tearDown whose only job is DateTimeUtils.setCurrentMillisSystem(). The same pair is copied across MainActivityTest, WidgetTest, PersonsActivityTest, ChatFragmentTest and others. Each class has to remember both halves, and a class that only does the first one leaks a frozen clock into later tests. I want TestData to hand out a JUnit TestRule, fixedNow(), that freezes the clock before each test and always restores the system clock afterwards. Each class then declares it as an @Rule field.

Ordering is the edge case to get right. JUnit wraps @Before and @After inside rule fields, so the clock is already frozen when setUp builds persons relative to today, and it is still frozen during any remaining @After. In ShareActivityTest the whole tearDown goes away along with the DateTimeUtils and After imports. Classes with other cleanup, such as TimerFragmentTest and ChatFragmentTest, keep their @After minus the clock reset. Whether the old fixNow helper stays is still something to check. The existing assertions on dates and formatted text should still pass, which pins down that the frozen instant is unchanged.